In the filter adapters, parameter names don't match what they hold. In TypeCategoryAdapter, the single Type passed to setTypeIsSelected is called typeFilterList, as if it were a list. Names like this mislead readers and make the selection logic harder to follow. Each parameter should be named for the object it actually is.

Right now setTypeIsSelected takes one Type, reads its isSelected(), and then sets the text colour, the checked state and the button tint to match. The parameter is called typeFilterList, though, which suggests a collection. I'd guess it's a leftover from the field that holds the whole list. The same kind of mismatch shows up in the sibling adapters: sizeFilterList for a single Size, varietalFilterList and catList for a single Varietal, regionFilterList for a country list, and realTime in a StoreFilter comparator. So I'm fixing them together.

The fix is only a rename of the parameter to type, with the one read inside the method updated to match. A private method's parameter name is not visible to callers, so nothing else in the file has to change and behaviour stays the same. The javadoc above it doesn't use the old name as far as I can see. There's no logic to test here. Compiling and checking that the selected and unselected rendering still looks right is enough.